The tab strip adapters are built on a set of scattered in-house indicator classes, each imported from a different bare package: navigator, tabnavigator, titles, indicators, pagerindicator. Different adapters pull the same concepts from different places, so they do not share one set of types. Every tab strip should use the MagicIndicator common navigator library instead, with its adapter, indicator and title view types. Tabs must keep looking and behaving as they do now.

TabIndicatorAdapter extends NavigatorAdapter and returns PagerIndicator and PagerTitleView, both from the bare navigator package. It builds a GradientLineIndicator from tabnavigator and a ColorTabTitleView from titles. The other adapters do the same job with their own copies of these types. I'm moving everything onto MagicIndicator: the base class becomes CommonNavigatorAdapter, the return types become IPagerIndicator and IPagerTitleView, and the title view becomes ColorTransitionPagerTitleView. It still exposes the text, normalColor and selectedColor properties the apply block sets. GradientLineIndicator stays a project widget, now under com.norroro.mobile.widget. It probably has to implement IPagerIndicator for the return type to compile, so I need to check that. The getCount override, the dp sizing in getIndicator and the block callback look unaffected.

I keep the changes narrow. I swap the types, send TabAdapter's title click to the tab listener instead of indicatorHost, and keep each adapter's own styling, because a new design would risk visual regressions. Other adapters move at the same time. The shared Java TabNavigatorAdapter now derives from a BaseTabNavigatorAdapter built on CommonNavigatorAdapter. Its accessors are renamed to getNormalColorRes, getSelectedColorRes, getTitleTextSize and getTitleList, and the tab click goes through an OnTabSelectListener. Callers that attach these adapters to a view, and any other users of the old accessors, probably need updating too, so I have to look for them. A test should confirm the title count, the colours on selection, and that a tab click passes the correct index to block.